The listener setters on the map delegate interface do not do what their names say. Calling setOnMapLongClickListener registers for plain map taps. Marker taps arrive through setOnInfoWindowClickListener. Long presses go through setOnOverlayClickListener, and setOnMapClickListener feeds something else. Anyone wiring up listeners has to know this mapping, and the map controller carries comments just to explain it. The setter names, and the callbacks they lead to, should match the event each one delivers, so map clicks, long clicks, marker clicks and info-window clicks can be registered by their obvious names.

Today the view keeps one MapDelegate field per listener, and the names are shuffled. setOnMapLongClickListener stores into mapLongClickListener, which the core uses to report taps on empty map. setOnInfoWindowClickListener stores into infoWindowClickListener, which reports marker taps through onInfoWindowClick. onLongPress sends the long-press notice to overlayClickListener, which is set by setOnOverlayClickListener. setOnMapClickListener stores into mapClickListener, which probably carries info-window clicks. MapController works around this with comments and by overriding onInfoWindowClick to forward marker presses. I would rather fix the names than add aliases or keep documenting the mismatch. Aliases would leave two confusing paths to the same field.

So I rename consistently in three places. In the interface, the setters become setOnMapClickListener, setOnMapLongClickListener, setOnMarkerClickListener and setOnInfoWindowClickListener. In the view, the fields become mapClickListener, mapLongClickListener, markerClickListener and infoWindowClickListener. Each setter in MapDelegateView follows the new names, and onLongPress uses mapLongClickListener. The longPressHandled flag and its swallowing of the following tap stay as they are. The dispatch sites further down probably need the same field renames, and the marker-tap path should call onMarkerClick rather than onInfoWindowClick, because MapController will now override onMarkerClick. I'll check every use of the four fields so none is left pointing at the old meaning. A null listener still has to clear the registration. Tests should check that a single tap reaches a listener set through setOnMapClickListener, that a long press reaches setOnMapLongClickListener and suppresses the trailing tap, and that a marker tap reaches onMarkerClick.